The walk directions screen shows only a plain list of steps and the follow-mode buttons. It does not show the walk's GIS canvas. That canvas should name the walk's start and end, give the number of steps, and offer a close button that takes the user back to the connection details. This matters because users need to see at a glance which walk they are on, and they need an obvious way out. The screen test should check all of this.

Right now the screen's view inflates the layout and fills the directions ListView with an ArrayAdapter. It wires the follow-mode start and stop buttons and observes followMode. The existing test, WalkDirectionsTest, covers only those buttons. CanvasContentWrapper exists, but it builds its title and body lambdas through a ComposableLambdas.remember helper. Its layout, title and body pieces also need real composables behind them. These are the GisCanvas functions GisCanvasTitle, GisCanvasBody and GisCanvasColumn, plus GisState, which formats "departure – arrival".

My plan is to place a ComposeView in the layout and set its content only when details are present. I will drive CanvasContentWrapper with a steps Text as the slot content and with back() on the fragment controller as onClose. The wrapper should then create its lambdas through the runtime's composableLambda, so the composer owns them and the helper is no longer needed. I am reusing the wrapper, rather than writing a fresh composable in the screen, because the title, body and column layout already belong to it. The layout resource also needs the canvas view. The strings for the step count and "Close" live in resources, and their English text still needs checking.

The test should read the semantics tree from the ComposeView's root, merged and without skipping deactivated nodes. It should assert that the texts come in order: "Main Station – Old Town", "2 steps", "Close". The clickable node should be the close button, since it is the only node with OnClick. The test then invokes that action, idles until the current screen is ConnectionDetailsScreen, and asserts that it is. One edge case: if a station name is missing, GisState falls back to empty strings. The test also depends on the fixture walk having exactly two directions.